The language-change dialog in the profile screen works, but the code behind it is hard to read. The listener and its network callback use names that say nothing about what they hold. A progress bar is called "United", the chosen spinner value is capitalised like a class, and the call, the dialog and a shared-preferences editor carry throwaway or numbered names. Anyone touching this flow has to decode each variable first. I want these names to describe what they hold and to follow normal Java conventions. Behaviour must stay exactly as it is.

When a view is clicked, ChangeLanguageListener builds an AlertDialog. It inflates dialog_change_lang, hides the pb_change_lang progress bar and fills a spinner with language names. On "Yes" it maps "Indonesia" to preference 2 and "English" to 3, falling back to 2 for anything else. It then shows the progress bar and enqueues fragment.service.editPreference with the token, the preference as a string and "PUT". A LanguageChangeCallback receives the listener and the progress bar. The callback later clears the "todoPref" shared preferences, among other work. None of this logic is wrong. The trouble is naming: the progress bar local is "United", the selection is "SelectedPreference", the call is "call2", the dialog is "cd", and the constructor parameters are "pf" and "l".

I'm limiting this to renames. The code also invites larger cleanups, such as replacing the string comparisons with an index lookup or moving the preference codes into constants. Each of those would change structure and risk behaviour, so I'll keep them separate. For the constructors I'll match the parameter name to the field and assign through this.fragment and this.owner. That is the idiomatic form and removes the guesswork about what "pf" or "l" meant.

The renamed locals need care. The lambda's parameters are already named dialog and which. Calling the created AlertDialog "dialog" is fine because it is declared after the lambda and outside its scope, so nothing is shadowed or redeclared. The progress bar and spinner are captured by the lambda and stay final. In LanguageChangeCallback I'll rename appPermissionMgr to todoPrefs and editor1 to editor, and check that no other editor local exists in that method. The clear and commit calls stay untouched.

There is no logic to test, so the check is that the code compiles and the dialog behaves as before. The progress bar should still be hidden initially, "English" should still send "3", and "Indonesia" should still send "2". The progress bar should become visible on submit and reach the callback.